The train-voice list request still depends on the old proto classes and the old converter. It also still posts to the secondary business endpoint. The other business request helpers (user voice, user share articles, share detail) are moving to the nano-generated response protos and the main business URL. This helper needs to move with them so the old generated classes and the converter can be retired. Callers must still get a `VoiceListResult` with the synced flag and the user's voices filled in from the response. The request path, version and request body stay the same.

Right now `GetTrainVoiceRequestHelper` builds a proto request typed on `GetTrainVoiceProtos.Response` and sends it to `BusinessUrlConfig.getBusinessUrl2() + "/train"` with path "1105" and version "1.0". Its inner `GetTrainVoiceResponseParser` reads `response.synced` and hands `response.voices` to `ModelConverter.convertProfiles`. The class comment promises that callers never see the proto type, so whatever I change, `VoiceListResult` stays the boundary.

The need comes from the wider migration. The sibling helpers are switching to classes under `generated.pb.nano` and parsing with `ProtoEntityParser`. `UserVoiceRequestHelper` in particular now parses its voice list with `ProtoEntityParser.parseUserVoiceList(response.userVoices)`. If this helper keeps pointing at `GetTrainVoiceProtos` and `ModelConverter`, the old generated code and converter can't go away. The endpoint also has to move from `getBusinessUrl2()` to `getBusinessUrl()`, as the others do, or this one request goes to a different backend from its siblings.

I could keep `ModelConverter` as a thin bridge. That would keep two parsing paths alive for the same voice entity. Since the user-voice helper already parses its list with `parseUserVoiceList`, I'll reuse that for the train list. Then both voice lists go through one parser. The response type becomes `GetTrainVoiceResponseProto.GetTrainVoiceResponse`. It names the flag `synchronized_`, probably because `synchronized` is a Java keyword. It names the list `userVoices`. I'll swap the generic type on `PbResultHandler`, the class passed to `RequestBuilder.newProtoRequest`, and the `parseResult` signature together, or it won't compile.

For edge cases, the synced flag is copied as is, but I still need to check what type `synchronized_` has in the nano class. If it's a boxed or different type, `setSynced` may need adjusting. The handling of a null or empty `userVoices` array is left to `parseUserVoiceList`, and I should update the comment to say so. I also need to confirm that `parseUserVoiceList` returns what `VoiceListResult.setVoices` takes. The user-voice helper returns its result as `List<UserVoice>`, so the train side has to accept that list too. The request params (`ContentProtos.Request`), path "1105", version, name, sync flag and body stay as they are.

A test should feed a `GetTrainVoiceResponse` into the parser with `synchronized_` set and a couple of `userVoices`. It should assert that `VoiceListResult` carries the same flag and the converted voices. Another case should pass null or empty `userVoices` and pin down what `parseUserVoiceList` returns. A request-level check should confirm that the method resolves to the main business URL plus "/train" and that the response class is the nano type.